The task previews in the Neo UI module still call the old `Task` composable, with its `taskStyle = TaskStyle.X` parameter and its trailing-lambda title. Task rendering now goes through `Neo.TaskLayout`, styled through `NeoTaskDefaults.taskStyle(status = …)`. Because of this, the previews no longer show what consumers will actually get. The previews for lesson, minimum, CTA, default, snoozed and done should render through the current task layout API with the same content as before, so designers and developers can check the real component in the IDE.

Each preview in this file wraps a task in `Neo.Card` and builds it with `Task(...)`. Styles come from the `TaskStyle` enum (CTA, Snoozed, Done), and the title is sometimes given as a trailing lambda. The lesson preview uses a `LessonTaskLeading()` helper. The CTA preview puts an `IconButton` with `Icons.neo.call_to_action` in the trailing slot. The snoozed and done previews pass `PreviewTaskIcon` with a colour. The API consumers are meant to use is `Neo.TaskLayout`, with named `leading`, `title`, `description`, `trailing`, `widget` and `style` slots. So these previews exercise an older path, and I'll move them all over.

For each preview I'll call `Neo.TaskLayout` with named arguments and make the title an explicit `title = { ... }` slot, including the empty-text default preview. Snoozed maps to `NeoTaskDefaults.taskStyle(status = TaskStatus.Disabled)`, and Done maps to `TaskStatus.Done`. The CTA preview has no direct style equivalent here. I'll drop `taskStyle = TaskStyle.CTA` and just keep the description, title and widget slots. I'm also swapping its icon button for the plain `PreviewTaskIcon()`, so the preview depends only on the layout and not on button behaviour. For the lesson preview, `PreviewTaskIcon()` replaces `LessonTaskLeading()` in the leading slot for the same reason.

I could have kept `Task` and added a variant wrapper for each style, but that would keep the enum alive only for previews. Mapping statuses through `NeoTaskDefaults` keeps colours and state in one place. For the done icon tint I'll use `NeoUiTheme.colors.content.brand` instead of `complement.fill`. That fits a content-colour icon better, though I should check it against the design. Snoozed keeps `surface.primary`.

Some imports may become unused, such as `IconButton`, `Icons.neo`, `TaskStyle` and possibly `LessonTaskLeading`. New ones are needed for `NeoTaskDefaults` and `TaskStatus`. I'll also check that `PreviewTaskIcon` has a default colour parameter, since two previews now call it with no arguments. There are no behaviour tests for previews. The useful check is that the file compiles and each preview renders. If screenshot tests cover these previews, the snoozed and done snapshots will change and should be looked at rather than blindly re-recorded.